The message-building code no longer compiles against the shared XML utility. The request and response classes still call helpers under names that the utility does not expose, so the search request, among others, cannot be built. I want the search request to compile again and to produce exactly the same body as before. That body is an opening `Search` tag with `ityp="1"`, then the Age, Province, City, Education, HistoryMarriage, Height and Salary elements, each followed by a newline, and finally the closing tag. The server parses this body, so even small differences in the output would break searches.

Right now `getContentXML` in `SearchRequest` builds its body from three kinds of helper call. `XmlUtils.element` with five arguments produces the opening `Search` tag carrying `ityp="1"`. `XmlUtils.element` with two arguments produces each field. `XmlUtils.endTag` closes the block. The branching is sound and should stay as it is. When the age or height range string is "不限", that element is sent empty. Education and Salary are sent empty unless their numeric value is above zero. HistoryMarriage is always empty. The only problem is that the utility's builders are named differently from what these calls expect.

I see two ways to fix it. I could put thin wrappers named `element` and `endTag` back into the utility. Or I could move every caller to the utility's own builder names: `buildFullElement`, `buildElement`, `openTag` and `closeTag`. I'm choosing the rename. Wrappers would leave two names for every operation, and the rest of the message layer is being moved to the same names anyway. I'll keep every argument exactly as it is, including the trailing `false` on the attributed Search element, so the output should not change.

The edge cases to watch are the output format itself. An empty value has to come out as an explicit pair, such as `<Education></Education>`, not as a self-closing tag. The attributed call has to emit only the opening `<Search ityp="1">`, so that the newline and children can follow it. Values such as the province and city names should probably be escaped by `buildElement`, the same way the feedback text is. That needs a check in the utility.

Other classes need the same renaming. `ModifyFileRequest` uses the open, build and close tag helpers. `BaseResponse` reads element attributes and text through the utility. `UserRegisterResponse` looks up a child element. A Robolectric test should fix the exact search body for a known set of criteria: an age range of 20-35 with province 广东 and city 广州 should give the Search opening, Age, Province and City, then empty Education and HistoryMarriage. The test should also cover the `NPos` and `ICount` header values and the escaping of special characters in a feedback request.